On the splash screen, "Try for free" and "Sign in" record a route but open nothing, so a new user has no way to reach the registration page or sign in with a provider. Both buttons should open the web registration page in auth mode, titled to match the button. A provider deep link tapped on that page should start that provider's auth flow, running activation where the service needs it. Once the current service is authorized, the splash should show its loading state and the app should continue. A "web" deep link that opens an arbitrary URL or content in the viewer is also wanted.

WebViewerFragment already has most of what the auth page needs. With handleAuth set, it installs AuthWebViewClient. For a deep link carrying a non-empty provider query parameter, that client looks up the provider's auth flow through the auth manager, feeds the result to AuthResultConsumer, and returns true so the WebView does not navigate. Nothing outside the fragment can ask for this mode, though. EXTRA_HANDLE_AUTH, EXTRA_TITLE_ID and EXTRA_WEB_CONTENT are private, so the navigation code cannot build the arguments. The fragment also calls members whose names are unclear and do not match the rest of the project: a subscriptions container built as r1.c.c0.a() with .c() and .d(), a flow subscribed through .x(...), a consumer typed as r1.c.d0.e, and an action bar reached through n(), q(true) and n(true). ServiceLocatorHelper is imported from app.shared.util, and the Java callback relies on the same kind of unclear names.

I want the fragment written against the types the project actually uses. The subscriptions become a CompositeDisposable, using add in the click path and clear in onDestroyView. The flow is subscribed with subscribe, passing AuthResultConsumer and StackTracePrinter.INSTANCE. StackTracePrinter is probably a singleton exposed through a static INSTANCE field, and I still need to check that. AuthResultConsumer implements RxJava's Consumer<Any?>. The action bar calls become supportActionBar with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The ServiceLocatorHelper import moves to app.util.

I keep clear in onDestroyView rather than switching to dispose. A Conductor controller can have its view destroyed and recreated while the same instance stays alive. A disposed container silently disposes anything added later, so a second visit to the page would lose its auth subscription. clear drops the current work and leaves the container usable.

ServiceAuthCallback is Java, and it needs to reach the hosting fragment through the consumer, as parent.client.fragment. A private Kotlin constructor property is invisible from there, and a plain public one would only give a getter. Marking fragment on AuthWebViewClient and client on AuthResultConsumer with @JvmField exposes them as fields, so the Java code reads them directly. The three extras lose private and become public constants so NavigationController can use them. EXTRA_RESOURCE_ID stays private.

The navigation side changes with this. openTryForFree and openSignIn push a WebViewerFragment for the registration URL from the app config, with auth handling on and the button's title. They set the controller currently on top as the target controller so it receives the result. handleSplashResult stops being a constant false. If the current service is not authorized it still returns false. Otherwise it shows the splash controller's loading state, calls onDone on the activity and returns true, whatever the result code. The deep link router gains a "web" route that passes the url and content query parameters to the viewer. A few edge cases stay as they are: an empty provider parameter still falls through and is not handled as an auth link, and a non-AuthFlow result still throws ClassCastException in the consumer, as its comment says.

A Robolectric test should pin this end to end against a backend. Launch the app, wait until the services list has replaced the default one, mark the current service as requiring activation, and have the email provider consent. Click the splash sign-in button and take the shown page. Assert that its WebViewClient returns true from shouldOverrideUrlLoading for a newsstand://open?provider=email link. Then idle the main looper and check that activation runs, the sign-in is tracked and the page closes. An error case should confirm the alert is built from the fragment's strings.